The generated binding classes in the `databinding` package, including `DialogSetCookingTimeNoteBinding`, depend on two types with unclear names: the interface `a_2` and the helper `b_2`. Their child lookups call `b_2.l(view, id)`, which says nothing about what happens. This makes the bindings hard to read and review, and it ties them to opaque types instead of the AndroidX view-binding library the rest of the app expects. The bindings should build on the standard AndroidX contract and child-lookup helper. Every binding should still find, check and expose the same views, with identical behaviour.

`DialogSetCookingTimeNoteBinding.bind(View)` walks a nested chain of lookups, and the sibling bindings do the same. Each step sets `id` to the next resource ID and fetches the child with `b_2.l(view, id)`. If the result is null, it leaves the chain with `id` still holding that value. The order in this class runs from 2131361953 (divider) through 2131362764 (unitText). Two views are looked up and required but never stored: `secondPrefixText` at 2131362431 and `container` at 2131362545. The class itself implements `a_2`. Neither name tells a reader what it is, so someone reading `bind` has to chase both types before trusting the lookups.

From the call shape, `b_2.l` is almost certainly a child-by-ID lookup of the kind AndroidX provides as `ViewBindings.findChildViewById`. `a_2` is probably the single-method root contract that `androidx.viewbinding.ViewBinding` defines. Before switching, I still need to confirm two things. First, that `b_2.l` does nothing beyond a plain find that returns null when the child is absent. Second, that the root accessor this class implements for `a_2` has the signature `ViewBinding` requires, namely `getRoot()`. If `a_2`'s method has a different name, the accessor has to be renamed too, along with any callers. That part of the class is outside the hunks I am editing, so it needs a look.

I am replacing the references directly rather than keeping `a_2` and `b_2` as thin adapters, or renaming them inside the project. Adapters would keep two extra types whose only job is to forward calls, and readers would still meet unclear names at every call site. Pointing straight at `androidx.viewbinding` makes each binding read like ordinary view-binding code. It also lets these classes work with anything that accepts a `ViewBinding`.

The edit is mechanical but has to be consistent. Both imports change, the `implements` clause changes, and every `b_2.l` call becomes `ViewBindings.findChildViewById`. In this file the explicit casts can stay. The AndroidX helper is generic, so the casts are redundant but harmless, and `FragmentRecipeDetailsBinding` already assigns without a cast. The null checks, the `id` bookkeeping and the lookup order must not change. Callers rely on the reported ID being the first missing view in this exact sequence. `secondPrefixText` and `container` must stay required even though they are not kept. Both `ViewStubPro` stubs at 2131362287 and 2131362430 must also remain required.

The same swap applies to `DialogSetTargetTempNoteBinding`, `HolderRecipeDetails6stepBinding`, `FragmentRecipeDetailsBinding` and the other bindings that import `C1.b_2` and `O0.a_2`. Once none are left, I should check whether anything still uses those two types before deciding what to do with them. I also need to make sure the AndroidX view-binding artifact is a declared dependency of this module, not just present by accident.

A test should inflate a complete layout and check that `bind` returns an instance whose fields match the expected children. It should then remove each required view in turn and check that `bind` throws and reports that view's ID. That case matters most for the unstored ones, such as 2131362431 and 2131362545, and for the stubs. When several views are missing, the test should confirm that only the earliest one in the chain is reported. Finally, a compile-level check that each binding is assignable to `ViewBinding` would pin down the new contract.